The callback that sets up the favourite button in the chat screen calls setVisibility with bare integers instead of the framework's named visibility constants. A reader has to know or look up that 8 means hidden, and comments exist only to say so. Visibility calls here, and in the other chat, connections and auth callbacks that use bare numbers, should use the named constants so the intent reads directly.

In FavoriteCallback, onError, onNotFound and onFound each call chat.favoriteButton.setVisibility(8). 8 is the value of View.GONE, so every outcome leaves the button hidden. The doc comment on onFound even has to say "8 (View.GONE)" to make that clear. The same bare 8 and 0 turn up in the chat click and focus listeners, the emoji and messages-load callbacks, the country search watcher, the follow-status path in ParseGetCallback, and ConnectionsFragment. The fix is to replace them with View.GONE and View.VISIBLE, which compile to the same values. That keeps behaviour identical. I'm not changing whether the button shows. Each outcome still hides it, and only the enabled state, the image, the click listener and the statics differ.

The class has no import of android.view.View yet, so I add one. The other callback files that lack it need the import too. Files that already use View, like the click and focus listeners, don't need it. Comments whose only job was to say "8 is View.GONE" become redundant, and I trim them where I touch them. The getVisibility() == 0 comparison in ChatClickListener should probably get the same treatment, but it still needs a look. Nothing observable changes, so a test would only need to confirm that the button ends up GONE in all three callbacks, as it does now.